Event-bus access is spread across the app through an unclearly named local wrapper, `DefaultEventBus.b()`, along with single-letter post methods. Callers such as the analytics call in `AddressCursor.a()` should use the standard greenrobot EventBus default instance directly, so the code is readable and has a single bus.

In `AddressCursor.a()`, the owner is cast to `el1`, `ep.e(owner.a, 2)` runs, and then `Analytics.track(2, 101, ...)` receives the bus from `DefaultEventBus.b()`. That helper is opaque. Its name says nothing, and in other files its `f` and `i` methods appear to stand in for `post` and `postSticky`. I want every call site to use `EventBus.getDefault()` from org.greenrobot.eventbus, so the bus identity is obvious and there is only one instance. I am not adding another alias. Here I only swap the argument and add the import. The call order and the `StatusAwareActivity.R()` check after it stay as they are.

The same swap has to happen wherever `DefaultEventBus.b()` is used. The mapping matters: `f` becomes `post` and `i` becomes `postSticky`, so sticky semantics are kept. `Analytics.track` probably accepts the greenrobot type already, but that still needs a check. So does whether `DefaultEventBus.b()` returned this same default instance, since subscribers registered on a different bus would stop receiving events. A test should confirm that a subscriber on the default bus gets event 101.